The event that closes wizard and content screens is named `Placeholder`. The name says nothing about what the event does, so subscribers such as QuestionDetailActivity are hard to read. Give it a descriptive name that says posting it closes screens, and keep its behaviour unchanged.

Right now QuestionDetailActivity subscribes with `complete(Placeholder placeholder)`. It finishes only when `isEnterHomeActivity()` is set in the preferences. The same `Placeholder` type extends `CompleteEvent`, and many activities, the preferences comment and EventJoinTest refer to it. Readers have to dig into the javadoc to learn that it is posted on profile completion or logout and closes screens. That is the whole problem: the type does its job, but its name hides what it is for.

I'll rename the class itself to `CloseScreensEvent` rather than add a new type or alias. A second class would split the subscribers, because Otto dispatches by runtime type and its supertypes. Keeping `extends CompleteEvent` means subscribers to either type are still reached. Every import and subscriber parameter has to change, and the parameter name `placeholder` becomes `event`. The comments in CompleteEvent and DefaultPreferences need updating too. EventJoinTest should post the renamed event and still check that both the completed and marked counts reach one.